When a chained handshake step fails, the server context is still treated as having completed its handshake, because the handshake state is registered before the server responds. Later requests to that context then rely on a handshake that never succeeded. Only successful handshakes should count.

Right now ChainHandshake builds a NetworkHandshake for the extracted serverContext and immediately calls NetworkHandshake.register(serverContext, handshake), before the request URL is even built or sent. The callback then either calls setError with the error code and message, or logs success and moves on to handshakeNext(urls, idx + 1). So on the error path the registration has already happened, and whatever reads that registry probably finds a half-initialized handshake for a server that rejected it.

The fix is to register only inside the success branch, right before handshakeNext. Because the callback closes over serverContext, that local needs to become final, just like handshake already is. I am leaving register itself untouched, and the other option, registering first and then unregistering on error, is probably not supported and would still leave a window where the failed entry is visible. Any retry after a failure will register fresh, which is fine. A test should check that an error response leaves nothing registered for that context, and a success registers exactly that handshake object.